When a manager whose account has no home site turns on "Shared device" from the menu and accepts the unique-PIN prompt, the app should let them choose which site the shared device belongs to. They should then confirm that site by name and land on the PIN login screen for it, with the site's name visible. This matters because shared devices are tied to one location, and managers without a home site still need to set one up.

The shared-device flow probably assumes the signed-in manager has a home site and uses it as the device's site. When the employee record carries a home site of 0, there is no real site to fall back on, so enabling shared mode probably ends up bound to nothing useful. Rather than block such managers or quietly pick some default site, I want the flow to detour through the existing site search screen. The manager chooses a location, sees a confirmation naming it, and only then goes on to the PIN login. Reusing SiteSearchFragment keeps site lookup in one place. The wiring that decides when to show it, and what happens after a pick, probably needs a look in the activity and the shared-device code.

The regression test should seed the server so the first employee's homeSite is 0, log in as MANAGER, open "Shared device" and confirm the shared_device_unique_pin_enable dialog. It then asserts the current page is a SiteSearchFragment and clicks the "Harbor Cafe Uptown" row in the list. After that it confirms a dialog mentioning that name and checks that the next activity shows empPinView and displays the site name. Because the seed is altered, the test must reset the server in a finally block so other tests start clean.